The find-password screen keeps the object it exposes to its web page as "android" in a field named with a single letter, `h`. Readers cannot tell what that field is for. Rename it to something descriptive so the JavaScript bridge is obvious. Behaviour must stay exactly as it is.

In FindPasswordFragment, a private field `h` holds a `CHandleJs` instance. The comment above it says it is the JS interaction object injected into the web page. `onBindJs` registers it with AgentWeb under the global name "android". The one-letter name carries no meaning, and the only hints of its role are that comment and the one in `onBindJs`. I'm renaming the field to `jsBridge`, which says what it is at every use site.

This is a pure rename. The name registered with `addJavaObject` stays "android", because the page script calls that name. Changing it would break the page, so only the Kotlin identifier moves. The field is private, so the references to update are probably just the declaration and `onBindJs`. I'll still search the rest of the fragment for any other `h.` use before finishing. A full build confirms no reference is missed. No new test is needed beyond checking that the page can still reach the "android" object.